The comments in MemoryGameEndRunnable describe a different game. They talk about an info dialog, a ready dialog with a start sound, and dealing the next hand. What the code really does is close a toast dialog, show the match dialog with the correct-answer sound, and turn a missed pair face down. Anyone maintaining the memory game gets misled by this, so the comments should describe the actual behaviour.

The class Javadoc says mode 0 closes an info dialog, mode 1 shows a "ready" dialog with a start sound, and mode 2 deals the next hand. The code says otherwise. Case 1 calls game.matchDialog.show() and plays game.soundCorrect through game.soundPool. Case 2 resets the chances icon and calls updateCounters. If game.chances is still above zero, it calls hideCards(false), clears pickCount and then calls adapter.notifyDataSetChanged. That is turning an unmatched pair back over, not dealing. The wording looks carried over from another game's end runnable. I'll call mode 0's dialog a toast dialog, mode 1 the pair dialog with the correct sound, and mode 2 turning a missed pair face down or ending the game.

This is comment-only. No logic changes, so there is no behaviour to test. I'm leaving the points about ordering in place because they still hold: counters are reset before chances is checked, pickCount is cleared after the pair is hidden, and the grid refresh comes last. Only the nouns and verbs change. The sound comment just drops "start", since the guard conditions are unchanged. A related comment elsewhere, about a dialog's exit button closing itself, is being corrected alongside this and probably deserves its own check.